Several Robolectric tests each carry their own copy of a poll-until-true loop, with different timeouts, sleep intervals and final assertions. This makes them inconsistent and hard to tune. ProfileEditTest should wait for the saved profile name the same way the other tests do, through one shared wait.

Right now ProfileEditTest clicks the title's right view to save, then loops for up to 10,000 ms. On each pass it calls idle(), sleeps 10 ms, and rereads users.json with Files.readString until the file contains "New Name". After the loop it asserts with assertTrue that the file contains "\"name\":\"New Name\"". The loop checks a looser condition than the assertion. LoginSheetTest, AvatarToningTest, AvatarEditorDoneTest, AvatarUnityBridgeTest and MemeMakerTest all have their own versions of this loop. I'm moving them all onto PackTestConfig.waitFor, which I expect to poll and fail on timeout itself.

I'll pass waitFor the exact JSON fragment, so the loop condition and the check are the same thing. The file is read with PackTestConfig.read(users). users.json may not exist until the save finishes, so read probably needs to tolerate a missing file rather than throw. I should check that. Once both the loop and the assertion go, the assertTrue import is unused and can be dropped. The private idle() helper may still be used elsewhere in the class, so it stays. The test still has to prove that the edited name actually lands in users.json.